When the notice request fails, answers with an error status, or returns empty text, the notice popup on the home screen cannot be closed. OK stays disabled and the spinner keeps turning, so the user is stuck. The popup must always be closable once the request is answered.

Today setNoticeContent enables dialogOK only inside onResponse, in the branch where a non-empty body arrives. onFailure only shows a toast and logs. An error status such as a 500 probably still reaches onResponse, but it skips that branch. In all three bad cases the progress bar stays visible and OK stays disabled. The popup is created only when user.getNotice() is 0, and nothing else closes it, so the user is trapped.

I will hide the progress bar and enable OK in onFailure. I will do the same once at the end of onResponse, after the body handling, so one spot covers success, error status and empty text. On success this just repeats the enabling, which is harmless. I also need to update the onCreate comment and the javadoc, because both state the old rule.

The test uses backend.failNext("retrieveNotice.php", 500). OK is enabled asynchronously, so the test waits until OK is enabled, then checks that popup_advance_progress is not shown. It then clicks OK and asserts the dialog is no longer showing. That last step relies on the existing OK listener dismissing the dialog, which I should confirm.